Signed-in clients cannot manage their own addresses and phone numbers. Every address and phone call in the API service goes to the tutor's own record, so a client's profile page lists the wrong data, or nothing, and its changes do not reach the client's record. There is a second problem for everyone: saving a newly added phone number, which has no id yet, sends it as a change to an existing number, so the new number is not stored. Clients should list, add, edit and delete their own addresses and phones. A phone added in the profile dialog, by a client or a tutor, should be saved.

Right now every address and phone method in ApiServiceImpl builds its URL from V2 plus a fixed "/tutors/me" prefix. That covers updateAddress, createAddress, deleteAddress, listAddresses, listPhones, updatePhone and deletePhone. For a tutor this is correct. For a client it points at a resource that is not his, so the client profile page cannot show or save his addresses and phones. The backend probably has a matching "/clients/me" record with the same "/addresses" and "/phone_numbers" sub-paths.

I'll add one small private helper that chooses the record: "/clients/me" when AppInfo.getCurrentUser() is a client, and "/tutors/me" otherwise. Every one of those methods will append its own sub-path to it. I considered separate client methods on TutorApi. That would mean new interface entries and callers forking on the user type, while the screens already call the same methods. Deciding in one place at request time keeps callers unchanged.

A null current user falls back to the tutor path, which matches today's behaviour. A user who is neither client nor tutor also lands on the tutor path. That is no worse than now, and the basic-profile dialog for such users probably does not touch phones or addresses, though I should check. The helper reads the user on every call, so switching accounts within a session takes effect without any caching problem.

The phone problem is separate. The interface has updatePhone, and the profile screen apparently uses it for a freshly added number as well as for an edited one. It always sends PUT, and with no id the backend has nothing to update. Rather than have the screen call a different method, I'll make updatePhone send POST when phone.getPhoneId() is 0 and PUT otherwise, to the same collection URL. This assumes an unsaved Phone's id defaults to 0, which I should confirm in the model and in the dialog that builds it. Addresses already have a separate createAddress, so they need no such change. Other phone methods outside these hunks, such as a possible create or get, still need a look to see whether they use the tutor-only path too.

Tests should pin both behaviours end to end. On the tutor side, the jobs test should add a phone through the "phoneNumber" dialog, see it in list_phone, save, and then find the number under the backend's /tutors/me/phone_numbers. On the client side, the profile test should add a phone, edit the first address and pick a state, then change the contact method and language. After saving and reopening, the screen should show those values again. That shows the client calls reach the client record and that new phones are created, not lost.